Resetting a course or a single chapter leaves local practice records that are filed under sub-chapters untouched. For example, answers under a sub-chapter of a listening chapter still show as done after the reset. A course reset and a chapter reset should both clear everything beneath them, so that learners actually start over.

In showChapters, catIds is built from the course's catId and each top-level chapter's cid. The chapter-level reset only calls ExerciseDb.resetProgress(chapterId). Records stored with a sub-chapter's catid, such as one with parentId 102 and catid 10221, fall outside both paths, so a reset leaves them marked done. ChapterBean.DataBean already carries getChildren(), so the data I need is already in the loaded chapter list. I don't need another request or a query by parent id.

For the course reset, I'll add every child's cid to catIds while collecting the chapters. For the chapter reset, I'll look up the matching chapter in chapters by cid and reset each of its children too. getChildren() can be null for chapters that have no sub-chapters, so both places need a null guard. The test should save a done record under a sub-chapter, reset its parent chapter and check that the record's done is 0. It should then mark the record done again, reset the whole course and check that it is cleared once more.